The annual average built from monthly CPI data leaves December out of its own year. That month's value ends up counted after the year's figure is stored. Each calendar year's dollar average should include all of its months through December, so year-to-year conversions rest on complete data.

Right now the loop checks whether the year changed or month == 12, and if so stores the last year's average from annualAverage and monthCount and resets monthCount to 0. Only after that does it add the current cpi and increment monthCount. So December triggers the store before its own value is counted. The stored year covers January to November only. December's value then sits alone in the accumulator, and the next January's year change probably stores that single-month figure again for the same lastYear.

I'll accumulate December before the store when it really closes the year in progress, meaning month == 12 and year == lastYear. The usual add after the block is then skipped, so December is never counted twice. A December that arrives with a new year, such as the first record, still takes the old path. A test should pin a year's stored average to the mean of all twelve months, with December included.